The image preview pager adapter extends an unclear base class named dk and overrides methods named f, c, a and e. Nobody can tell from these names which ViewPager callback each one is, and the code breaks or fails to compile against the standard androidx ViewPager library. The adapter should be a normal ViewPager adapter with the usual callback names, and paging, page creation and page teardown should behave exactly as they do now.

Right now ImagePreviewAdapter subclasses dk and overrides f(view, object), c(), a(container, position, object) and e(container, position). Their bodies make the roles clear. f compares the view and the key by identity, so it is isViewFromObject. c returns items.size, so it is getCount. a removes the page view from the container, so it is destroyItem. e inflates item_image_preview, tags the view with its position and reads items[position], so it is instantiateItem. I'll make the class extend androidx.viewpager.widget.PagerAdapter, add the import, and rename each override to its real name. I'll also fix the comments that point to e() and c() so they name instantiateItem and getCount. The bodies stay the same, including the identity check and the comment that items[position] can throw if items shrank after the count was read. I'm not changing that behaviour here.

I could add a thin local class named dk that wraps PagerAdapter, but that only keeps the confusing names around. Other code that uses this adapter, and the ViewPager it is attached to, probably needs checking to make sure it compiles against the androidx type and calls nothing by the old short names. The project also needs the androidx viewpager dependency. A test should confirm that getCount matches items.size, that instantiateItem returns a view tagged with its position, and that destroyItem removes that view from the container.